The test that checks whether a message slides the toast in leaves the shared test world changed. It ticks the server forward, so the tick count no longer falls on the 200-tick profile refresh and the sport ranking no longer counts as due the way it does in a new world. It also sends messages between Alice and Wes. Other tests depend on that state, so whether they pass can turn on the order the tests run in. This test should check the same two toast cases and then leave the world as other tests expect it.

Today the test adds a phone owned by ME to the inventory, ticks 20 times, and sends two messages. The arguments read as text, sender, receiver, which matches how NoSignalEffectTest uses the command. The first message goes from Alice to Wes and must not raise the toast. The second goes from Wes to Alice and must. Afterwards the finally block only takes the phone back. The 20 ticks move SERVER's tick count, which I read through m_129921_, off a multiple of 200, and they probably move SportData's lastSyncTime too. A later test that expects a profile refresh or a sport ranking then sees a different schedule.

In the finally block I tick forward by (200 - ticks % 200) % 200. The outer modulo makes that zero ticks when the count already sits on a multiple of 200. Then I set SportData's lastSyncTime back to 0L through reflection, so the ranking is due again as in a new world. Reflection keeps this a test-only fix, with no reset hook added to SportData. I still need to check that the extra ticks cannot start a ranking sync before the reset, and that lastSyncTime is the only sport field that moves.

I also have Vic send both messages, to Wes and then to Alice. That way the test never writes a conversation between Alice and Wes, which other tests may read; I need to confirm which ones do. The two assertions keep their meaning: a message to a phone ME does not carry raises no toast, and one to her own phone does. The old first case was Alice sending, so it may also have been testing something about the sender. With Vic as sender it is purely about the receiver. Running this test before the 200-tick and sport-ranking tests should leave them passing.